The avatar load in the settings screen calls an image-builder method with an unclear name, `OooO0o0`, to set the fallback drawable. Readers cannot tell what it does. The call should read as the standard Glide placeholder step, matching the other avatar loads being tidied across the app, with no change in behaviour.

In this activity the header loads the saved `avatar` string from `Application.sharedPreferences` into `binding.icon` with `R.drawable.ic_nan` as the fallback. The method that takes the drawable is named `OooO0o0`, so nobody reading it can tell this is the placeholder. The same chain in the home fragment uses the identical call with the identical drawable, and that one is being renamed to `placeholder` as well. I'll make this call match so both avatar loads read the same way.

This is only a rename. The URL source, the drawable and the target view stay the same, and so do the surrounding click listeners and the nickname text. I'm not going to touch other builder methods whose meaning is still unclear. It still needs a check that the builder type returned after `load` really exposes `placeholder` with a drawable-resource parameter so the build succeeds. A quick check should confirm that an empty or missing `avatar` preference still shows `ic_nan` in the icon.